The decoration tally book misbehaves in several places. A logged-in user opening it for the first time syncs with the server before any default data exists locally. The book-list drawer does not open or close through the drawer's usual calls. Deleting books can leave the user with no real book, because the count includes the "add" entry. Editing a book whose colour is not a preset shows no colour selected. The sync request also uses helper calls that do not match their current names. All of these should work as a user expects.

Today, when the fragment is created and the user has no local decoration data, it branches on login state. A logged-in user goes straight to `syncFromServer()`, and everyone else goes to `loadLocalIfNotLoggedIn()`. The handler's case 200 runs after the default data is saved. It marks the data as initialised and loads. So the logged-in path never gets the seeded default data before syncing, and local and server state start out inconsistent. I want one first-use path. It calls `loadLocalIfNotLoggedIn()`, which probably does the seeding and ends in message 200. Case 200 then decides: sync if logged in, otherwise `showProgressAndLoad()`. This keeps the login decision in one place, after the defaults exist. The other option is to seed inside `syncFromServer` itself, but then seeding would happen in two places. For the handler to call it, `syncFromServer` has to lose `private`. `collapseOtherGroups` is also opened to package scope so the neighbouring helper classes can reach it.

Inside `syncFromServer` the helper calls need to match the methods that exist now. These are `RequestParams2.getCommonParams`, `setUrl`/`setParams` on `RequestBuilder`, and the data store's `exportBackup()` for the `data` payload. That payload is still only attached when local data is flagged. Related to that, the export's cutoff in the data store is currently read from `getUserId()`. It should be `getLastSyncTime()`, so the payload really holds changes since the last sync. That is a separate fix in the data store, and it goes with this one.

The drawer calls `c(Gravity.LEFT)` and `b()` have unclear names and are not the drawer's documented API. I replace them with `openDrawer(Gravity.LEFT)` when the book button is tapped, and with `closeDrawers()` after a book is picked.

The delete guard compares `this.books.size() - books.size()` against 1. The book list probably carries an extra "add" entry at the end, so that guard allows deleting every real book. I subtract one more so at least one real book survives. I need to confirm the add entry is always present when this branch runs. Otherwise the guard will now refuse a valid deletion.

In the colour picker for editing a book, the preset loop marks the matching colour as selected. The first preset is only preselected when `getBookId() == -1`. An existing book whose colour is outside the presets, for example one synced from the server, ends up with nothing selected. I track whether any preset matched and preselect the first one when none did. This covers new books too, because they also have no match. If a new book ever happened to carry a preset colour, that preset would now be selected instead of the first. That is fine.

Other code moves with this. The handler uses `expandAdapter.updateData` and `header.setProgressValues`. The dialog listener uses `saveBook`, and the category runnable and the record callback use `loadCategories`. Those should all be compiled together with this. Tests should pin down several things. First use while logged in must seed the defaults, then trigger exactly one sync. First use while logged out must load without any sync. Deleting all real books must be refused while deleting all but one is allowed. An off-preset colour must preselect the first preset. Opening and closing the drawer must go through its standard methods.